Several comments still describe order and quote-request types and stop modes by their raw numbers, such as "type 0 is buy, 1 is sell" or "stop mode 2". The code compares against named constants. Comments should refer to those names or to buy/sell so they cannot drift from the code.

In the quote request model, getCellForegroundStyle compares qr.getType() against QuoteRequest.QRTYPE_SELL. Next to it is a comment saying "type 1 = sell, type 0 = buy". The IX_TYPE case of the value lookup switches on QRTYPE_BUY and similar constants, yet its comment also spells out 0 and 1. These numbers repeat what the constants already say. They probably come from an older encoding, and they would be wrong if the constant values ever changed. The line above the sell check adds nothing, so I drop it. In the IX_TYPE case I keep only the note that any other value shows "?", because that fallback is not obvious from the constant names.

The same cleanup is needed in the FX quote request view, OrderCheck and the order book model. In those files, mentions of type 0/1 and stop modes 0, 1, 2, 3 and 4 become TYPE_BUY, STOPMODE_STOP, STOPMODE_TRAILING_STOP and the other constant names, or plain buy/sell. Other files probably need the same pass. No behaviour changes, so there is nothing new to test; the build should simply still compile.